Travel order code in several places (TravelInfoComposer, VSimViewHelper, TravelContainerUtils, TravelsAvailableGetter, TravelDebugLogger, the traffic order list adapter) checks an item's type through a helper called `zn.a`. The name says nothing about what it does, and it lives in a networking package that has nothing to do with travel models. Anyone reading this code has to look up what the call means. We want these type checks to go through a clearly named, shared casting utility. The behaviour must stay the same, including getting null when the type does not match.

Today TravelInfoComposer calls `zn.a(item, TravelTrafficOrderInfo.class)` in `checkTravelBelong` and again in the loop that adds extra traffic order info. Each call site then branches on a null result. In `checkTravelBelong` a non-traffic item such as a CP order marks the travel as not belonging. In the other loop a null result logs a warning and continues. So the code depends on `zn.a` returning null, not throwing, when the item is not of the requested class. Other callers depend on the same contract. They try one item as both TravelTrafficOrderInfo and ComposeTravelCPOrderInfo and expect null for the type that does not match.

I am switching to `ClassCastUtils.cast` from the hicloud base utils. Its name states its purpose, and it belongs in a general utility package, not a networking API one. I could wrap `zn.a` in a local helper, but that keeps the unclear dependency alive and duplicates code across modules. The one thing I must check before I swap is that `ClassCastUtils.cast` returns null both for a mismatched type and for a null input. If it throws instead, the branches above break without any warning. I will also check how it handles subclasses, probably with isInstance semantics, to match the old helper.

This has to be done at every call site at once, so `zn` can drop out of these imports. A unit test should cover three cases. A TravelTrafficOrderInfo casts to itself. A ComposeTravelCPOrderInfo cast to TravelTrafficOrderInfo gives null. A null input gives null. A further test should check that `checkTravelBelong` still sets belonging back to true when a traffic item follows a CP item.